Dialog button callbacks are spread across several near-identical interfaces and dialog classes in different packages, each with its own method names. Cancel-order confirmation and the other confirmation dialogs should all plug into one shared dialog type and one listener contract, so that callers stop depending on duplicates.

CancelOrderListener currently implements DialogCallback from the dialog package. Its onPositiveClick takes an AppDialog, dismisses it, and posts the cancel request for the stored position. Its onNegativeClick just dismisses. Other callback holders use other variants. TypedWrapper has onDialogAction and onDialogClick, ToastManager has maybeDismiss and dismissAndExit, LinkedBuffer has onDialogAction and onActionClick, and ValueHolder has onNegative and onPositive, against AppDialog or one of several AlertDialogBuilder classes. I am consolidating on app.dialog.AlertDialogBuilder with a single DialogActionListener that has onCancelClick and onConfirmClick. Keeping one of the old interfaces and adapting the others would leave the naming split in place.

For this class, the change is mechanical. It switches the imports and the implemented interface, and renames the two methods with the parameter type changed to AlertDialogBuilder. The confirm path must still dismiss before posting the cancel request. The cancel path must still only dismiss. Mapping positive to confirm and negative to cancel needs care in every implementer. Each dialog's call sites probably need updating to the new builder as well. A test should check that confirm dismisses and issues exactly one cancel request for the stored order, and that cancel only dismisses.